The background runnable that screens hand to the shared executor is named ActionDispatcher2. The name gives no hint of what the class does, and it suggests an older ActionDispatcher that it replaced. Readers of MascheraGiocoIdentify and the other screens have to open the class to learn its role. The wanted outcome is a descriptive name: a per-screen action runnable. Behaviour stays exactly the same.

Today MascheraGiocoIdentify starts its work in two places. In onCreate, and again after an answer is judged, it casts AppContext.executors.executor to ThreadPoolExecutor and executes a new ActionDispatcher2(this). The class comment explains that kind 21 draws a coin and reads its picture, while DispatchRunnable code 22 asks for the country. The runnable takes the screen and probably branches on which activity it got, picking a "kind" for each screen. That is a screen-driven action runnable, so I name it ScreenActionRunnable. It also sits more readably next to DispatchRunnable and UiTaskRunnable. I am keeping it a pure rename. I am not splitting the class into one runnable per screen, even though the numbered kinds hint at that. Splitting would change dispatch logic across many files, and the goal is only clarity.

Every reference has to move together: the import, both constructor calls, and the Javadoc naming "kind 21". The same applies to the other screens that use it, such as MascheraCodici, MascheraSynch, MascheraGioco15, MascheraPagina, MascheraNazione, MascheraDialogPropertyChooser and ActivityResultHandler. The class file itself gets renamed too. I still need to check for reflection, string references or ProGuard rules that mention the old name. No behaviour changes, so the check is simple: the build compiles, and each screen still triggers its kind. Here that means a coin is drawn on start and another one after each answer.